In the "more" click handler of HorizonScrollViewHolder_1, the local holding closetPOJO.getProportion() is called isv. The name says nothing about what the value is, so readers have to trace it into ActivityNavigator.openActiveDetail. It should be renamed to say what it holds, with no change in behaviour.

When llMore is tapped, the listener reads the proportion, id and request URL from closetPOJO. It then calls ActivityNavigator.openActiveDetail with the context, those values, a new page model from createPageModel(pojo), and the data type. The proportion goes into a double named isv. It is unclear what that name refers to, since it matches neither the getter nor any obvious idea. The neighbouring locals id and url already follow their getters, so I am naming this one proportion to match getProportion().

This is a rename only, and it stays inside the onClick body. I replace the declaration and its single use in the openActiveDetail call. The argument order and every other value stay the same. The same kind of cleanup is happening elsewhere, for example recombner becoming ref and mindex becoming position. A test would only need to confirm that openActiveDetail still receives the same proportion, id, url and data type. Compiling should be enough.